ProductListReader.readList never closes its JDBC Statement, ResultSet or connection. This holds whether the query succeeds or throws. Repeated calls to this stored procedure therefore leak database resources. Those resources should always be released when the method finishes, on success and on error alike.

Right now readList declares stmt and rs inside the try block. The catch only prints the stack trace into a StringWriter and calls set(4, e.toString()). Nothing ever closes the statement, the result set or con. That means each call, and especially each failed call, probably holds a cursor and a connection until the garbage collector or the server reclaims them. I can't add cleanup in a finally block while the variables are scoped to the try. So I'm moving the declarations of stmt and rs above the try, still initialized to null, and adding a finally. I'm using finally rather than closing at the end of the try, because an early exception would skip that.

The finally closes in reverse order: rs, then stmt, then con. Each close sits in its own null check and its own try/catch that swallows errors. That way a failure closing one resource doesn't stop the others from closing, and it doesn't replace the error already reported through set(4, ...). con seems to be a field or is obtained elsewhere, and it may be null if acquisition failed. That's why it gets a null check too. I still need to check that no caller expects con to stay open after readList returns. A test should confirm the result set, statement and connection are closed after both a successful query and one that throws.